When cached template suites are loaded, the app can crash with a null pointer if the second tab's template list fragment has not created its adapter yet. The cached collection should be applied only when that adapter exists, so refreshing from the cache never crashes before the fragment is ready.

In two places, `TemplateManager` reads the "TemplateSuite1" entry from `CacheCenter` and takes its suites. If they are non-null, it calls `getAdapter().setTemplates(collect)` on the `TemplateListFragment` at pager index 1. The very next block already checks `getAdapter()!=null` before touching the adapter. That check tells me the adapter can be null at this point, probably because the fragment's view or adapter is not set up yet. The `setTemplates` call has no such guard, so it throws when the cache holds data but the adapter is missing.

The smallest fix is to add the same adapter null check to the condition around `setTemplates`, in both spots: the one reached through `getInstance()` and the one using `getPagerAdapter()` directly. I could merge this into the following guarded block, but keeping the structure as it is limits the change. If the adapter is null, the cached suites are skipped. It still needs a look whether the fragment loads them itself once its adapter is created. A test should cover a cached collection with a null adapter and check that nothing throws.